The PIN confirmation screen's helper methods have names that have nothing to do with what they do. checkPurchases, registerConnectivityReceiver, registerActivityVisible, unregisterActivityVisible, startInAppPurchase and savePinAndFinish_placeholder actually set up the screen, tint the PIN boxes, read the PIN passed in, delete a digit, compare the PIN and empty the boxes. Anyone reading or debugging the PIN flow is misled, and the sibling lock, PIN-entry and security-question screens have the same problem. I want every method named for what it does, with no change at all in behaviour.

Today onCreate calls checkPurchases. That method gets the AppPref instance, calls registerConnectivityReceiver inside a try/catch, then calls registerActivityVisible and paints tvConfirm in the light primary colour. registerConnectivityReceiver has nothing to do with connectivity: it wraps edtPin1's background drawable and shares it across all four boxes. registerActivityVisible reads the "extra_pin" intent extra into savedPin. In onClick, the backspace button calls unregisterActivityVisible, which steps back through digitCount. tvConfirm calls startInAppPurchase, which builds enteredPin and compares it. savePinAndFinish_placeholder only clears the four EditTexts and neither saves nor finishes. None of these names touch purchases, receivers or visibility, so the only problem is the names.

I'll rename them to init, tintPinFields, readSavedPin, deleteLastDigit, confirmPin and emptyPinFields. clearPinFields already exists and does more: it resets digitCount, empties the boxes and resets the Confirm colour. So the helper that only wipes the text needs a different name, and emptyPinFields keeps the two apart. I'm not merging or restructuring the two. The existing comments already explain the order of calls, including why clearPinFields runs on every path while enteredPin survives for onActivityResult. Changing any structure here would risk that behaviour, so names and call sites are all that change.

The same misleading names are repeated in PinLockActivity, LockScreenActivity and SecurityQuestionActivity, so I'll rename those in the same pass, using names that fit each screen: applyPin, openChoice, showTitle, showLockView, listenForPattern, onUnlocked, loadSavedValues, addQuestions, and so on. Comments that mention the old names have to follow. That includes PinLockActivity's field doc and its note about the Apply colour, and SecurityQuestionActivity's note about the empty-question check. I'll also drop the "despite its name" remark there, because it no longer applies. Every renamed method in this file is private, so the call sites are local. LockScreenActivity's unlock method is protected, though, so I still need to check for subclasses or callers elsewhere that use the old name. I should also search for any reflection, layout onClick attributes or keep rules that refer to these names as strings.

Since nothing should behave differently, tests should pin down the existing behaviour. On create, the boxes are tinted, savedPin comes from "extra_pin" when present, and Confirm starts light. Backspace at a count of 0 does nothing. Confirm with fewer than 4 digits shows the "please fill 4 digits" toast and resets the count. Retry empties the boxes and resets the colour. The build compiling cleanly with no stale references is the main check.